Sending a photo from the album screen to the device still goes through the old generic Bluetooth sending path. Other picture-sending screens probably use the dedicated pixel-picture pipeline, so this screen is out of step with them. Route album photos through that pipeline so they are prepared and sent the same way. Cancelling by leaving the screen must still stop the transfer, and the progress counter and the finished dialog at 100 must keep working.

Today `sendPixelBean` hands `pictureInfo.getPixelBean()` straight to `BluetoothManager.getInstance().startSend`. `onDestroy` calls `BluetoothManager.stopSend`, and the fragment listens for `BluetoothManager.ProgressEvent` to update `tv_progress_value` and to open the finished dialog only when progress is exactly 100. I want the album to use `BluePixelPictureModel` instead. That model splits the work into two calls: `prepareCommands` builds the command set from the pixel bean, and `startSendAll` sends it. So the one call becomes two, and the stop call in `onDestroy` moves to the model too. Stopping only the old manager would leave a cancelled transfer running.

The progress subscriber also has to change. I expect the model posts `BlueSendPictureProgressEvent` rather than the old event, so if I kept subscribing to the old type the counter and the dialog would silently never fire. The new event must still carry `progress` on the same 0 to 100 scale, and that is worth checking in the model. `pictureInfo` still has to be set before `sendPixelBean` runs, as the comment in the method says. The `BluetoothManager` import may now be unused and can be cleaned up if nothing else in the fragment needs it. A test should pin down three things: sending an album photo produces progress events through the model, progress 100 opens the dialog, and destroying mid-send stops the model's transfer.